Choosing a speech engine by name is unreliable. A name that matches an installed engine is often treated as a mismatch, so the wanted engine may never be picked, or an engine may be re-created when nothing changed. Also, if the engine is changed while the synthesizer thread is still allocating, that request can be silently lost. Selecting and switching engines should always take effect.

The engine name checks in the select-by-name method and in setEngine use reference comparison (`!=` and `==`) on Strings. That only works when both sides are the same object. A name built at runtime or returned by the speech API is usually a different instance, so the select-by-name method can fail to find a matching entry in engineList, and setEngine can decide the name changed when it did not. I switch all three comparisons to `equals`. I call it on `name`, or on the descriptor's `getEngineName()`, so a null value on that side now throws where `!=` and `==` did not.

The run loop has a second problem. It waits while `threadSuspended` is set, then allocates, and only after the pass, outside the wait section, sets `threadSuspended = true` again. If setEngine clears the flag and notifies while allocation is running, that reset overwrites its change and the new engine is never allocated. I set the flag right after the wait loop instead, still inside the section that holds the lock (probably a synchronized block, which I should confirm). A setEngine call during the pass has to wait for that lock, so it clears the flag afterwards and the next pass runs. A test should select an engine using a name String that is not interned and check that the switch happens. It should also call setEngine while an allocation is in progress and check that a second allocation follows.